The sensor screen's magnetic-field handler is hard to read because of its variable names. The beep threshold read from "beepvalue" is called sound_key, even though it also gates vibration. A misspelled copy of the magnitude, FmatMagnitudt, is used for the display and the first threshold check, while the raw magnitude is used for the second. Rename these clearly so the alert logic is obvious, with no change in behaviour.

In onSensorChanged, the code reads the "beepvalue" integer into sound_key. Only type 2 (magnetic field) events are handled. For those, it computes magnitude as the square root of x²+y²+z² and copies it into FmatMagnitudt. That copy goes to binding.magnitude and binding.speedView. It is compared against sound_key to decide on vibration. The later sound check compares magnitude against sound_key + 10. The copy is never transformed, so both checks really use the same value. Having two names for it makes the reader wonder whether they differ.

I plan to rename sound_key to beepValue, matching the preference key it comes from. I will drop FmatMagnitudt and use magnitude directly everywhere. I will keep the threshold logic as it is. Vibration fires when magnitude >= beepValue and vibrateEnabled is set. The sound branch needs magnitude >= beepValue + 10 and soundEnabled. With the default of 0, every reading still vibrates. The comment describing the two thresholds needs the new name too. I considered adding a derived formatted value, since the odd name hints at formatting, but the code never formats anything. Keeping the text output identical matters more than tidying it here.

Related activities have the same problem: GS and DS use bare a and b for their vibrate and sound flags. Those should become vibrateEnabled and soundEnabled, with other opaque locals named to match. Since this is a pure rename, tests only need to check that behaviour is unchanged. That means the displayed text, the gauge value, and the vibrate and beep triggers at the threshold and at threshold + 10.